When a user selects several videos and confirms deletion, only the first selected video is deleted and the rest stay. Confirming should delete every video in the list. An empty list also hits a direct index read at confirm time. Users expect multi-select delete to remove everything they picked.

Right now `confirmDelete` builds a `ConfirmDialogListener` whose `onConfirm` dismisses `deleteDialog` and then sends a single GET to the delVideo endpoint using `list[0].id`. Any other items in the list are silently ignored. The doc comment even warns that the list must not be empty because of that index read. The fix is to loop over the list and send one delete request per item, each with its own `DeleteVideoCallback2(this@DigitalVideoManager, callback)`. The endpoint takes a single `videoId` query parameter, so per-item requests fit it without needing a batch API. An empty list then just sends nothing instead of crashing, and I'll update the comment to match.

One consequence I need to check is that `callback` now runs once per item. `DeleteVideoCallback2` probably invokes it on each success, so the caller may refresh several times. It's worth looking at whether that's acceptable or whether the caller needs to debounce.

A test should confirm three things: N items produce N requests with the right ids, a single item still produces exactly one request, and an empty list produces none without throwing.